The clipboard's method for storing an element is named like a setter, but it actually appends to the list and keeps what is already there. Callers can easily read it as replacing the contents. It should be renamed to say that it adds, and every caller updated, with no change in behaviour.

In this service, the dialogue and action branches call mApplication.limpiarClipBoard() and then setClipBoard(...) with a ClaseGuionNube built from the DOM element. In ClipBoardStorage, setClipBoard just does clipBoard.add(elemento). The setter name hides that it accumulates, and the pairing with limpiarClipBoard reads as if clearing were redundant. I'll rename the method to engadirAoClipBoard, which is Galician, unlike the Spanish of the rest of the naming, and says "add to the clipboard". I won't change it to actually replace the contents, because Guion pushes several heading, action and dialogue items in a row while parsing and needs the append behaviour.

The rename has to reach every caller: both calls here, the ones in Dialogos and Guion, and the test uses in SecuenciasTest and DialogosTest. The argument construction, including the bracket and newline stripping, stays exactly as it is. No new test is needed. The existing paste tests cover the renamed call, and compiling them confirms that no call site was missed.